When a user who has logged in before restarts the app, they are not signed in again. Their saved user id survives the restart, but the session starts empty. On launch, the app should restore that login on its own, so the profile tab greets them with "欢迎回来，" followed by their phone number.

AppSplashActivity is the app's entry point. In onCreate it clears any leftover download task for the app name, then sets the splash layout and wires the skip button. Nothing on this path touches the user session. So after a fresh start the in-memory session is blank, even though the user id from the earlier login is still stored. The splash runs once per cold start, which makes it the natural place to trigger a re-login. I'll call UserSessionManager.autoLogin(this) right before setContentView. Doing it inside the main tab activity would also work, but it would start later. It would also risk running again whenever that activity is recreated. autoLogin probably has to be asynchronous and must do nothing when no user id is saved. I still need to confirm that in UserSessionManager, so first-time users don't hit errors or stall on the splash.

The test should mirror a real restart. It logs in, then resets UserSession while keeping the stored id, and launches the splash. It waits until the session has a password again, then taps skip. Finally it opens the profile tab and checks the user info list for the welcome text with the phone number.